The floating-touch service and the classes around it are full of misspelled names: `getScreenWith`, `mcurrenMode`, `mMessageReveiver`, `initQuickLauchLayout`, the quick-launch listener's `onLauch(String pakage)`, `removeAppItemp`, `bottonLayout`, `needChanage`, and more. They make the code harder to read and search, and every new caller copies the typos. Please correct these spellings across the project without changing behaviour. Anything outside the code must keep working exactly as before, including intent extra keys and drawable names. The app should build and behave the same afterwards.

Today `GlobalTouchService` runs the floating icon, the note editor overlay and the quick-launch panel using a cluster of misspelled identifiers. Examples include the mode field `mcurrenMode`, the drawable name holder `icon_note_nomal`, the editor size field `canvas_with`, and the SMS receiver `mMessageReveiver`. Sizing calls go through `mAirUtils.getScreenWith()`, which is probably an `AirViewDrawable` given the matching method there. The quick-launch callbacks implement `onLauch(String pakage)` from `QuickAppsLayout.QuickAppOnClickListener`. Nothing is functionally wrong. The problem is that these names mislead readers, defeat searches for "width" or "launch", and spread into every new call site.

I plan to rename in place and not add correctly spelled aliases or deprecated wrappers next to the old names. This is one app with no external consumers of these classes that I know of. Keeping both spellings of `getScreenWith` would leave two ways to do the same thing and the typo would never die. Since the renamed members are Java identifiers, the compiler finds every missed reference for me. The anonymous listener's `onLaunch` carries `@Override`, so if the interface and the implementation disagree, the build fails instead of the method silently going uncalled.

Because the renames cross class boundaries, several other places have to change together. `AirViewDrawable.getScreenWith` is called from `QuickAppsLayout`, `NoteMangerActivity`, `ListApplicationActivity` and `ScreenCaptureActivity2`, as well as from the service. The listener interface changes `onLauch` and its `possition` parameter name. `QuickAppsLayout.removeAppItemp` becomes correctly spelled, so whoever calls it still needs a look. While I am in those classes I also fix other local misspellings. `texView` becomes a clearer hint-view name and `gridLaout` is corrected. `NoteEditorLayout2.bottonLayout` and `NoteEditorLayout.saveCurrentSAMMFile`'s `needChanage` get fixed too, and that parameter should be named for what it means, which is skipping an empty drawing.

Some strings must not change, and these are the real edge cases. In `onStartCommand`, the local `appPakage` can be renamed, but the intent extra key `"pakage"` is a contract with whatever sends that intent. Renaming it would quietly stop the quick-launch panel from refreshing, so the literal stays. The values `"note_icon5"` and `"note_icon5_pressed"` name drawables and stay untouched; only the Java field name changes. The `registerReceiver` and `unregisterReceiver` calls, both guarded by `Configuration.GIVE_PRIORITY_TO_NOTIFICATION`, must refer to the same renamed field. The compiler ensures that, but it is worth confirming. If anything reaches these members by reflection or by name in a string, that would escape the compiler. I think that is unlikely, but a quick project-wide search for the old spellings will settle it.

I am keeping the scope to identifiers that are clearly misspelled and touched by this pass. Some names, like `canvas_heigh` and `app_layout_heigh`, keep their current spelling in this pass, which keeps the change reviewable. No comparison, threshold or size formula changes. For example, the editor is still `mCanvasWidth * 4 / 5` wide and ten pixels shorter, and the close-dock and edge-snap arithmetic is the same.

For verification, the main check is that the whole project compiles and a search finds no remaining uses of the old identifiers, while `"pakage"` as a string literal survives. Behaviourally, a test or manual pass should confirm a few things. Tapping the icon in note mode still opens the editor, and navigator mode still handles double taps. Launching an app from the quick-launch panel still starts it, and starts nothing for an uninstalled package. The add and edit entries still open `ListApplicationActivity` with the same extras. An intent carrying the `"pakage"` extra still refreshes and shows an existing panel.